Many auth screens built on the shared base fragment expect to read the active track under the name `currentTrack`, but the base fragment only exposes it as `track`. Those screens need the same track object under that name, so both names keep working.

The base fragment declares a public non-null `track` of the generic track type T. It fills it from the fragment arguments: it reads the parcelable under the key "track", checks it is not null, and casts it to T. Screens that read the track under a different name have nothing to read, because only `track` exists. Renaming `track` would break every caller that uses it today. So I add a second public non-null field, `currentTrack`, of the same type T, and assign it right after `track` is set, so both refer to the same instance.

The risk is that the two fields drift apart. Anything that later reassigns `track` would leave `currentTrack` pointing at the old object. I still need to search the project for such assignments and update both fields there. A test should create the fragment with a track in its arguments and check that `currentTrack` is the very same instance as `track`.